Several layout types in this help-categories screen are still referenced under old package names. The box, column and generic measure-policy types and the `Arrangements` helper have moved elsewhere in the project, so these references no longer resolve and the file does not build. Every reference should point at where each type lives now, and the screen should behave exactly as it does today: the same chip and tile layout, the same 6- and 12-unit spacing, and the same alignments. This matters because the screen is blocked on the relocation, and several other screens have the same problem.

Today the file imports `layout.BoxMeasurePolicy` at the top. Inline, it uses `measure.MeasurePolicy` for the chip fallback's policy and `layout.ColumnMeasurePolicy` for the two column policies in the tile section. Its spacing comes from `layout.Arrangements.spacedBy`. The values are simple: 6 between row children and a `gap` of 12 for the title/body column and the body's own column. The factory calls that build the policies are `layout.BoxLayouts.measurePolicy`, `layout.RowLayouts.measurePolicy` and `layout.ColumnLayouts.measurePolicy`, and they stay under `layout`.

The cause is a relocation of individual types, not of the whole `layout` package. `BoxMeasurePolicy` and `ColumnMeasurePolicy` now live in `androidx.compose.foundation.layout`. `MeasurePolicy` lives in `androidx.compose.ui.layout`. The `Arrangements` factory now sits in a package named `u`; the reason for that short name is unclear, but it is what the other updated screens refer to. Because `layout` still holds the `*Layouts` factories, I can't just rewrite every `layout.` prefix. Each type has to be retargeted one by one, or the factory calls would break.

I'm keeping to the file's existing style rather than reorganising it. `BoxMeasurePolicy` is imported, so I only change the import line and leave its use site alone. The others are written fully qualified inline, so I replace them in place with the new fully qualified names. I considered adding imports for `ColumnMeasurePolicy` and `MeasurePolicy` and shortening the call sites. That would mix a style change into a pure relocation and could clash with names from `ui` or `layout` already used in the file. The `Arrangements` calls just become `u.Arrangements.spacedBy(...)`. The arguments stay the same: the literal 6 and the local `gap`, which is still 12 and is still shared between the title spacing and the body column.

The edge cases are about ambiguity. `ui.layout` and `foundation.layout` both end in `layout`, so the generic `MeasurePolicy` has to come from the `ui` one and the box and column policies from the foundation one. I also have to check that the values returned by the `layout.*Layouts.measurePolicy` factories are assignable to the relocated declared types. If a factory still returns an old-package type, the assignment will fail, and that needs a look rather than a guess. The row tile's policy is declared as `BoxMeasurePolicy` even though it comes from `RowLayouts.measurePolicy`. I'm deliberately not touching that declaration's shape here and only fixing the package path. It still needs a separate check.

The same relocation runs through other screens. The panel and form-card lambdas need their `ColumnScope`, `ColumnMeasurePolicy` and `RowMeasurePolicy` references, and their `spacedBy` calls, updated. Another screen's `layouts.*` and `helpers.ComposeHelpers` references move to `layout.*` (with `Arrangements` going to `u.Arrangements`) and `runtime.ComposeHelpers`. Files that import `ComposableLambda`, `Arrangement` or `MeasurePolicy` need new imports. I'll search the project for every remaining reference to the old locations so nothing is left dangling.

For verification, the first check is that the project builds with no unresolved references. Beyond that, a layout or screenshot test of the help categories screen should confirm that nothing changed: the chip fallback is still centred with a 2-unit border and rounded corners, row tiles still place children 6 apart and centred vertically, and the title/body column and the body's children are still spaced 12 apart and aligned to the start.